On the comprehensive task detail screen, submitting a task goes wrong in two ways. First, a text step's answer is read from whatever input box is on screen for that row. If the user has scrolled that step out of view, the answer is lost or the submit fails. Second, if the user picks an image for one step and then picks another before the first upload returns, the first answer can land on the wrong step. Typed text should count wherever the row is scrolled, and every uploaded image should stay with the step it was picked for.

When the user submits, the loop over the detail items handles text steps (type 0) by calling adapter.getViewByPosition(index, R.id.et_info) and reading the EditText's text. That only works while the row has a live, bound view. Once a row scrolls out of a short list, the lookup can fail or land on a recycled view. The typed value is never stored on the item. Image steps are different: they already store the path, then the server URL, in uploadProve. I'll have the adapter keep the typed text in uploadProve as well. In CompreDetailAdapter the EditText gets a TextWatcher kept in its tag, removed before setText on rebind so a recycled view doesn't write into the wrong item. The submit loop then checks obj.uploadProve.isNullOrEmpty() and sends obj.uploadProve. The EditText import becomes unused here.

The upload callback reads selPosition when the response arrives, not when the image was picked. If the user picks for row 1 and then row 2, both responses go to row 2. I'll copy selPosition into a local at the start of uploadImage and use it for the step field, the data write and the notify. Capturing the item itself, as the publish screen does, would also work. Here a position is enough, because the detail list's rows aren't removed.

While I'm there: after the local compress path is set, the row is refreshed by reassigning adapter.data[selPosition] to itself. That probably triggers no refresh at all, so I'll use notifyItemChanged(selPosition, "image") there too, matching the upload callback.

Tests should pin down both fixes. In one, pick images for rows 1 and 2 back to back, wait for both uploadProve values to become http URLs, and assert that each step's proveImg matches its own item. In the other, use three items, type text in row 0, shrink the RecyclerView so row 0's view holder is gone (findViewHolderForAdapterPosition returns null), and check that submit moves past "请输入步骤1信息" to "请上传步骤2图片".